Some names in the review request screen mislead readers. The intent that opens the login screen for a signed-out user is called a splash intent. The helper that wires up the employee type spinner repeats "Spinner" in its name. Both should be renamed so each says what it refers to, with no change in behaviour. The aim is to make the screen easier to follow and maintain.

When getUser() returns null, the current code builds an Intent for LoginActivity and starts it for result with request code 1, but the local is named splashIntent. That suggests a splash screen that this branch never shows. I will rename it loginIntent. The private method setEmployeeTypeSpinnerSpinnerSelected attaches an OnItemSelectedListener to employeeTypeSpinner, and the doubled "Spinner" is just noise, so it becomes setEmployeeTypeSpinnerSelected. Its one call site, in the branch that adds the "Caregiver" request type and shows the spinner and employeeLayout, has to change with it. Because the method is private, a search of this class should find every caller, but I still need to confirm that before the rename.

These are identifier-only renames. The request code, the target activity and the listener body all stay the same, so there is nothing new to test beyond the build passing and the logged-out path still opening the login screen. I am also fixing a similar misleading field name in the pending details screen, where the adapter field becomes pendingReviewDetailsAdarpter. I will leave the misspelled class name PendingReviewDetailsAdarpter as it is.